Several dialogs pick out their Save/OK and Cancel buttons by raw numbers such as -1 and -2, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The buttons should be referred to by their named Android dialog constants instead, with no change in behaviour.

In DatePickerDialogFragment, after dialog.create(), the code calls getButton(-1) and getButton(-2) to get the OK and Cancel buttons, then relabels them with R.string.save and R.string.discard_label. Besides the okButton and cancelButton variable names, the only thing that says which number is which is a comment above the calls. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are the framework's names for these same values, so using them keeps the behaviour the same and makes the intent plain. I need to import android.content.DialogInterface here. The old "-1 is the positive button" comment is now redundant, and I'll probably drop it too.

The same pattern appears in DeleteEventDialogFragment and ReminderSettingsFragment. Other places probably use it as well, so a project-wide search for getButton with a literal argument is worth doing. In DeleteEventDialogFragment there is a catch: `-1 == selectedWhich` is a "no selection yet" sentinel, not a button id, so that -1 has to stay as it is. No new test is needed, because the constant values are identical. Existing checks that the buttons are relabelled and enabled correctly should keep passing.